The seccode-polling service leaks timer threads. Every start creates a fresh Timer while the previous one keeps running on its own thread, and destroying the service never stops the timer or closes its database. Repeated starts should leave exactly one timer, and shutdown should leave nothing behind.

In ASTServiceGetSeccode, onStartCommand reads the fragment preference and assigns a new Timer to the timer field before calling schedule(). It does nothing to the Timer that was there before, so each extra start orphans a Timer whose thread stays alive. onDestroy only cancels tTask. Cancelling a TimerTask does not end its Timer's thread, and db stays open. The fix is to cancel any existing timer before replacing it. In onDestroy, after cancelling the task, I also cancel the timer and close db. Null checks matter because onDestroy can run when no start ever happened. I think recreating the Timer is better than reusing it, because a cancelled Timer cannot be scheduled again.

ASTServiceRepeatNotice has the same pattern and gets the same treatment, including its comments about the uncancelled Timer. A test should start the service twice, destroy it, join any new threads named "Timer-", and assert that the set of live timer threads matches the set from before.